The screen tests for the audio player variants each carry their own copy of the same scaffolding: launching the screen on a ScreenHost, tearing it down, tapping views, choosing options and context-menu entries, reading text, waiting for the track-info dialog, starting a fake station server, and granting ringtone and write-settings permissions. The copies have already drifted; only some reset the metadata data sources after each test. I want one shared place for this behaviour, so every screen test starts and cleans up the same way and new screen tests don't begin by pasting a hundred lines.

Right now the test for Audioplayer_1581217216_31c66f1e44 owns all its plumbing. The @Before method builds a ScreenHost, launches the screen through host.launch and keeps the ActivityController and the activity. The @After method pauses, stops and destroys the controller, then destroys the host. On top of that sit private helpers: service, text, visible, click, menu, item, contextMenu (which builds a ContextMenuBuilder from the row the way a long press would), select, groups, infoDialog, finishLoading, allowTones and setCanWriteSettings. The station-info test also builds its own HttpServer inline, bound to loopback on an ephemeral port, with a /7.html context that returns a canned status line. The Audioplayer_1580909660_e25816104b test has nearly the same block, plus a restart helper, and its teardown also calls DataSource.reset().

The underlying problem is duplication, and it has already produced one real difference. The 1581217216 test never resets DataSource, so ShadowMediaMetadataRetriever registrations made in one test can carry into the next. Fixing that separately in each file is how the files drifted in the first place, so I want a single definition.

I'm going with a package-private abstract generic base class, ScreenTest<T extends Activity>, rather than a JUnit rule or a static utility class. These helpers all read and write the same state: host, controller and screen. A rule would still need the subclass to reach that state through accessors, and static helpers would need the screen passed into every call. A base class with package-visible fields keeps the test bodies unchanged. Calls like click(R.id.x), select(3, 6) and item(3).uri read exactly as before. The base takes the screen's Class<T> in its constructor so setUp and restart can launch the right activity. Because JUnit needs a public no-argument constructor on the test class, each subclass declares one that passes its activity class up. The base owns @Before and @After, and its teardown includes DataSource.reset(). The base also gains a static text(Dialog, int) for reading views inside dialogs.

The station server moves into the base as startStation(). The trackInfoShowsStationInfo test then only sets item(3).uri from the server's port and keeps its own try/finally around stopping the server. I still need to check that the stub in the base serves the same path and body the assertions depend on. The other helpers this file calls, including infoDialog, finishLoading, allowTones, setCanWriteSettings and groups, have to be in the base with the same behaviour and at least package visibility, or the remaining tests will not compile.

After the move, many imports in this file are dead and should go: Manifest, AppOpsManager, Dialog, Bundle, Environment, TelephonyManager, MenuItem, ContextMenuBuilder, After, Before, ActivityController, ShadowEnvironment, InetSocketAddress and ArrayList. Others are still used directly by test bodies and stay, among them HttpServer, ShadowDialog, DataSource, AlertDialog and TextView. The 1580909660 test gets the same treatment, and its private restart is replaced by the base one.

Behaviour should not change apart from the extra DataSource.reset() in this class's teardown, which only makes tests more independent of each other. No new tests are needed. The existing suites are the check, and they should pass unchanged in both classes. The cases I care most about are the context-menu group selection, the info dialog's file tags and station info, and the ringtone and write-settings paths, since those depend most on the moved helpers behaving exactly as the private copies did.